The scan screen leaks its hold-to-scan machinery. After a scan completes, its timer keeps ticking. Closing the screen mid-hold, for example on rotation, leaves the timer and the looping sound alive. Each return to the screen creates a new sound player without freeing the old one. A failed Facebook ad can also pop a StartApp ad after the screen is already closing. These should be cleaned up so background work and ads stop with the screen.

Today a press starts `scanTimer`, and its ticks drive the scan. When the time check passes, the delayed result is scheduled and `scanState` is set to 0, but the timer is never cancelled. Later ticks fall into the empty `scanState == 0` branch, so the timer thread runs for the life of the process. `onDestroy` destroys the ad views but does nothing with `scanTimer` or `scanSound`. A hold interrupted by the screen closing therefore keeps ticking and can go on to complete a scan on a dead screen. `onRestart` calls `MediaPlayer.create` again and just overwrites `scanSound`, so the previous player is never released. In `onError`, the 2000 ms Runnable is posted on a local Handler and shows a StartApp ad whether or not the screen is still there.

I plan to cancel the timer in the completion branch itself, right where `scanState` goes to 0, since that is the point where the scan is known to be done. In `onDestroy` I will cancel it behind a null check, because it only exists once a press has happened, and release `scanSound`. I will release the old player in `onRestart` before creating the new one. For the ad, the Handler is local, so there is no reference to remove the callback from. An `isFinishing()` guard inside the Runnable is the simplest fix. The other screens need the same guard and should also destroy their native ads.

Tests should pin three things. After a completed scan, scheduling on `scanTimer` throws IllegalStateException. After a restart, the old player is in the END state. A screen destroyed mid-hold leaves its player in END and produces no dialog and no result activity.